The video adapter's request-limit check passes the bare number 4 as the ad type. Across the ad SDK, type and platform codes are scattered as unexplained integers. That makes the code hard to read and easy to get wrong. The check should state plainly that it is about video ads.

In DAUVideoAdapter, canReaVideo asks NumUtil whether another request is allowed by calling canReqMaxNum(adPlatConfig, 4). The 4 is probably the video ad-type code, but nothing at the call site says so. The same pattern runs through the rest of the project: the Admob manager reports banners as 0 and interstitials as 1, and the Fyber custom events hard-code 678 as the platform. I am replacing these literals with named constants everywhere. In this file that means using DAULocalConfig.ADS_TYPE_VIDEO and adding its import.

This is only worthwhile if ADS_TYPE_VIDEO equals 4, the value canReqMaxNum and NumUtil's counters already key on. I will check that before relying on it, because a different value would silently change which limit applies. I am not renumbering anything, so request-count behaviour should stay the same. setNumCount and the other integer type arguments in this class still need a look for the same treatment. A small test can confirm that the constant resolves to the value the limit counters expect.